When the invite form opens, every vehicle on the account is saved as selected, including stolen ones. A stolen vehicle is displayed unchecked and disabled, yet its id still goes into the saved vehicle list, so the invite covers a vehicle the user never chose. Stolen vehicles should be left out of the initial selection so that what is saved matches what is shown. A tap that arrives while a row has no valid adapter position should be ignored instead of failing.

Right now the constructor of VehicleSelectionAdapter reads the account's vehicle list and puts every getVehicleId() into selectedIds. It then calls PreferenceHelper.setFmVehicleIds straight away. The bind code renders a stolen vehicle unchecked and disabled, and replaces its nickname with the stolen notice. The comment there even admits the id is still in selectedIds. So the saved preference disagrees with the UI. Because the switch is disabled, the user has no way to remove that id.

The simplest fix is to skip vehicles whose isStolen() is true while building the initial list. That is better than stripping the id later in onBind, because binding happens lazily and only for visible rows, while the constructor already saves the list. I'll also update the class Javadoc and the inline comment so they describe the new behaviour. Since stolen rows can't be toggled, they should never re-enter the list through onItemClick. That depends on the switch really being disabled, which the bind code appears to handle.

Separately, onItemClick indexes vehicles with getAdapterPosition(). During layout changes or removal that position can be RecyclerView.NO_POSITION, which would throw an index error, so an early return on that value is worth adding.

Tests should check these cases:
- an account with a mix of stolen and normal vehicles saves only the non-stolen ids at construction
- an all-stolen account saves an empty list
- a click with no adapter position leaves selectedIds unchanged